When the user leaves the reset-password screen while the 60-second SMS code countdown is still running, the countdown keeps going. It keeps touching the "obtain code" TextView and holds the ViewModel alive. The countdown should stop when the screen's ViewModel is torn down, so it no longer leaks or updates a dead view.

Right now sendSmsCode in ResetPasswordViewModel starts RxUtils.countDown(60, …) with an anonymous Observer. In onSubscribe it disables the TextView and changes its background, but it throws away the Disposable it is handed. Nothing ever cancels the subscription. If the screen goes away mid-countdown, the Observer keeps firing, and it holds references to the TextView and the ViewModel until the timer ends. I keep the Disposable in a field when onSubscribe runs. Then I override onCleared to dispose it if it is non-null, before calling super.onCleared().

The null check matters because onCleared can run without sendSmsCode ever having been called. Calling dispose on a subscription that has already completed should probably do no harm. If sendSmsCode is called again, the field just points at the newest subscription. I could have passed the Disposable into some container on BaseViewModel instead, but I don't know yet whether one exists there, so that still needs a look. A plain field matches how EnterNewPhoneViewModel and VerifySmsCodeViewModel get the same fix. A test should start the countdown, clear the ViewModel, and check that no further onNext or onComplete updates reach the view.